The import-into-existing-collection screen is hard to reason about. Its state classes are tied to numbered child factories, so which state gets built depends on a registration index. The active game comes through an untyped transformer with a magic argument, and the use case is held under one type and cast to another at the call site. We want each piece of screen state to follow from the inputs in a readable way. Import should be enabled only when nothing is importing and the pasted text is not blank. The loading indicator should follow the import. The game section should show the active game and a searchable list of games. The screen should also expose actions for importing, picking a game and closing.

Today the component wraps its inputs in generic helpers. The import flag comes from StateFlows.create(false), and the active category goes through FlowTransformer(activeCategoryFlow, 21). Each registered state class gets a CollectionImportChildFactory(this, n), with n from 0 to 4. The comment warns that changing an index changes which child is built. None of the actual rules are visible here: when import is enabled, what loading means, how the game list is filtered. The companion function also casts importToExistingCollectionUseCase from ResultFactory to CatalogRepository, and it reads the pasted text through dialogSlot.getText().

I'll give every registerState call a lambda that returns the flow for its state, and drop the indexed factories. GameCategorySearch and ImportDetails only carry their ScreenState holders, so flowOf of the initial value is enough. FlagValue combines importState with a snapshotFlow over dialogSlot.value and is true only when not importing and the text is not blank. LoadingState maps importState directly. GameCategorySection combines the active category with the search text, debounced by 300 ms. A blank query lists GameCategory.all sorted by name. Otherwise it keeps the games whose localized name contains the trimmed query, ignoring case. I prefer explicit flows here over keeping the factory and documenting its indices, because the index coupling is the actual problem. GameCategoryComponent is getting the same treatment, so both screens will read alike.

For the category, the active id is nullable. I'll map it with GameCategory.fromId and fall back to GameCategory.entries.first() when it is null, which matches the scanner's behaviour. The init block still casts gameCategorySource to CategoryUsageRepository and throws otherwise. I keep that cast and its comment, since changing construction rules is outside this work. importState becomes a plain MutableStateFlow(false) with the same contract: it starts false, and the continuation always resets it afterwards.

The constructor parameter becomes CatalogRepository, so the companion calls loadCatalog without a cast. Whoever builds this component must now pass a CatalogRepository, and that injection site needs a look. The companion reads the text through dialogSlot.value and logs with Logger.infoLazy. EventTrackingObserver is now constructed with only the screen id, 2, which matches the other components. I'll add three public actions. The import action launches CollectionImportContinuation. Selecting a game launches CollectionSyncContinuation with that game. Finishing calls goBack. Both continuations are probably already defined, but I should confirm their constructors take these arguments.

Several edge cases matter. Whitespace-only text must keep import disabled, and isNotBlank covers that. A query padded with spaces is blank-checked first and trimmed before matching. Filtered results keep GameCategory.all order, while the blank-query list is sorted. Search input is debounced, so typing must not re-filter on every key. The active category flow emitting null must not break the section.

Tests should pin down the following:
- FlagValue across the combinations of importing and text: blank text, non-blank text, and with importing on or off.
- LoadingState tracking importState in both directions.
- The section for a null active id showing the first entry.
- A blank query returning every game sorted.
- A mixed-case partial query matching localized names, checked with a test clock so the 300 ms debounce does not make the test flaky.
- The import action leaving importState false once the continuation finishes, even when loadCatalog fails.